The EWA net applet delegate creates BasicAuthentication objects with bare integer modes, 1 for password and 2 for access token. Readers must dig into BasicAuthentication to learn what these numbers mean. The mode values should be named, so each authentication branch reads clearly and cannot drift from what BasicAuthentication checks.

Right now the delegate passes 1 when a password is given and 2 otherwise. The else branch also runs when neither a token nor a password is given, and the later parameter checks report NO_TOKEN in that case. Inside BasicAuthentication the same magic numbers appear in three places: the default value of the mode field, the two-argument constructor, and the authMode == 2 check that prefixes the password with PROTOCOL_NEWS. The only record of their meaning is a field comment. I'm making the mode values named constants on IAuthentication, MODE_SIMPLE and MODE_ACCESS_TOKEN. Putting them on the interface, not on the class, lets callers that hold only the interface name them too.

The constants must keep the values 1 and 2, so behaviour does not change. BasicAuthentication has to switch to them in its default field value, its two-argument constructor and its token check, in the same change as the delegate. Other callers that still pass literals probably exist elsewhere in the project and still need a look. A test should pin the constant values. It should also check that access-token mode prefixes the password with the protocol header and that simple mode does not.